Some boolean logic in the Reference class is written in a roundabout way. One check is a ternary that yields true or false from a condition that is already a boolean, and another compares containsKey against true. The code should read plainly and keep its current behaviour.

The boolean accessor resolves the reference to a Literal. It returns true only when that literal is non-null and its trimmed value equals "true" ignoring case, but it wraps that expression in a ternary that maps true to true and false to false. In the NamedReference lookup, the containsKey(key)==true test does the same thing as calling containsKey on its own. Neither form changes any result; both only make the code harder to read. The rest of the codebase is getting similar readability work, such as clearer names and named constants, so this belongs with it.

I'll return the conjunction directly and drop the ==true. Short-circuit evaluation stays, so a null ref is still checked before ref.value is read. Keys mapped to null still return null and still cannot be told apart from absent keys, as the comment says, so I'll leave that comment alone. Existing tests should still pass. A test could check "TRUE" with surrounding spaces, a null resolution, and a missing key to confirm nothing has changed.